The Moshi adapters in the feature modules do not agree on their imports. QuestionCheckRequestJsonAdapter pulls its writer, type-building and error helpers from the `json` package and ListHashHelper from `helpers`. Sibling adapters use `serialization` and `util`, and in one case a differently named writer or type method. This makes the adapters fragile and hard to keep in step. The QuestionCheckRequest adapter should build against Moshi's standard API and the shared ListHashHelper, like the other adapters. Its parsing rules, error cases and toString text must not change.

Today the adapter builds the list type for answerOptions through MoshiUtils.newParameterizedType. It throws JsonUtil.unexpectedNull when answerOptions is an explicit JSON null, and JsonUtil.missingProperty after endObject when the key never appeared. An empty array is accepted and gives an empty list. toString goes through helpers.ListHashHelper.withCapacity(42, ...). None of these helpers are Moshi's own. The sibling adapters import the same concepts from other packages (`json`, `serialization`) and sometimes under other names (JsonStreamWriter, MoshiUtils.parameterizedType). I think this drift is the real problem: every adapter depends on a slightly different local layer.

I could fix the package names of the local wrappers one by one. But the cleaner fix is to target what those wrappers mirror. That means com.squareup.moshi.Types.newParameterizedType for the list type and com.squareup.moshi.JsonWriter for writing. It also means com.squareup.moshi.internal.Util for unexpectedNull and missingProperty, which are the helpers Moshi's own generated adapters call. For toString I should use util.ListHashHelper, which the other adapters already import. Its method is probably buildString; I still need to confirm that signature before relying on it. The other adapters are moving the same way, so this file should match them exactly.

Behaviour must not move. The null check inside the answerOptions branch still throws the unexpected-null error. The post-loop check still throws the missing-property error. The constructor still receives the non-null list. The toString literal and its capacity argument of 42 stay as they are. Tests should pin down four things. Parsing {} fails with a missing-property error for answerOptions. An explicit null fails with an unexpected-null error. An empty array yields an empty list. toString returns "GeneratedJsonAdapter(QuestionCheckRequest)". I also need to check that no other file in this module still depends on the old `json` or `helpers` imports.